In the margin cancel-order screen (query 401), after paging forward, tapping a row shows and cancels the wrong order. It probably uses the row's position from the first page, not the order actually displayed. Tapping must show and cancel the order that was tapped, whatever page is on screen.

The new test places three sell orders and opens MarginQuirys for 401 with AppConfig.tradePageSize set to 2. It resets the size to 20 in a finally block so no other test inherits it. It then requests page 3 and taps row 2. The confirmation text must begin with "合 同 号: 103\n", and after confirming, the message must be "撤单成功，合同号：103". My guess is that the tap handler looks up the order by the tapped row's index in the current rows without adjusting for the table's first index, or that it reads from stale data from the first page. I still need to check the real cause in the screen's tap and cancel code.

I will fix the lookup so that the order data and the contract number come from the row actually shown at that index on the current page. I will not re-fetch the data or track offsets separately. Both the detail dialog and the cancel request have to use the same row, so the test checks both messages. It also matters that paging keeps the first-index bookkeeping consistent, because CashBao's paging is changing in the same way.